The chat's scroll-to-load-more listener supports two paging directions, top and bottom, but the chat only pages older messages in above. The bottom mode has no user and widens the code for nothing. I want the listener to handle top paging only. Existing callers that pass a direction must keep compiling. Paging behaviour for the chat must not change: it should ask for a page near the top, and stop once a page adds nothing.

Today ChatMessageScrollMoreListener takes a LoadOnScrollDirection of TOP or BOTTOM and computes a nearEnd flag with a when on it. For TOP, nearEnd is true when firstVisible is not NO_POSITION and is at most VISIBLE_THRESHOLD. For BOTTOM, it asks the layout manager for the last visible position and tests whether that plus VISIBLE_THRESHOLD reaches totalItemCount minus one. When nearEnd holds and we are not loading and the list is not empty, it bumps currentPage, sets loading and calls onLoadMore. The BOTTOM branch is probably unused, so I fold the TOP condition straight into the if and drop BOTTOM from the enum. The class doc changes to describe top-only paging.

I could remove the constructor parameter entirely. But callers pass LoadOnScrollDirection.TOP, so I keep the parameter as a plain, unstored argument with an unused-parameter suppression and keep the one-value enum. That way the call sites need no edits. Any caller that still names BOTTOM would fail to compile, so I need to search the project for it. The guard on loading, the empty-list guard and the item-count reset logic stay as they are. A test should scroll to within VISIBLE_THRESHOLD of the top and expect exactly one onLoadMore with page 2. It should expect no second call until the item count grows. It should expect nothing when firstVisible is NO_POSITION or the list is empty.